The view binding classes find child views through helpers in the unnamed package, ViewLookup in some and ViewFinder in others. This ViewAlButtonBinding and its siblings should resolve their children with the androidx viewbinding library's lookup instead, so that every binding relies on one supported helper.

Right now ViewAlButtonBinding.bind looks up R.id.button as a MaterialButton and then R.id.progressBar as a ProgressBar through ViewLookup.findChild. It builds the binding only when both are non-null. Other bindings use a different local helper, ViewFinder, with method names such as findChild and find. Having two near-duplicate local lookups is the problem. I'll switch the import and each call to androidx.viewbinding.ViewBindings and keep the method name each call already uses. I'm not folding the helpers together or rewriting the bind logic, because the order, the null checks and the casts should stay exactly as they are.

The risk is the method names. The calls here use findChild, but other files use findChildViewById and find. I still need to confirm that ViewBindings on the classpath has each of those exact signatures and that the viewbinding dependency is declared. The Checks import stays. A test should confirm that bind returns a binding when both children exist and takes the same missing-view path as before when either child is absent.